ChannelResultCollector, the series-update feed collector, and its sibling result collectors still implement kotlinx's FlowCollector. They should all implement the project's own collector interface instead, so every ApiResult collector plugs into the same in-house pipeline. Success handling must behave exactly as it does now.

Right now ChannelResultCollector implements kotlinx's FlowCollector over ApiResult<FeedDataContainer<SeriesUpdateListData>>. Its emit forwards to handleResult, which matches success with a star-projected SuccessResult<*>. On success it reads result.data, passes feed.items through mediator.wrapSeriesList, and hands the outcome to callback.emitEvent. I am moving this class, together with the other collectors, to FlowCollector3 and dropping the kotlinx import. FlowCollector3 keeps the same suspend emit shape, so the body does not need to change. Here I keep the concrete type argument. Several siblings move to a raw ApiResult, and some to a FlowCollector3 with no type argument that takes Any?.

I am also changing the check to a bare `is SuccessResult`. The star projection no longer fits the migrated collectors. In this file the subject is typed, so Kotlin should probably infer the arguments and keep feed typed enough for feed.items. I still need to confirm that this compiles. A test should emit a success and check that wrapSeriesList runs and emitEvent fires. It should also check that a non-success result never reaches those calls.